When the main screen is recreated, for example after a rotation, its tab handling breaks. The tab that was open should show alone, and the menu bar should keep switching tabs. Today the shared tab array still points at the fragments of the destroyed instance, not the ones the fragment manager restored, so showing and hiding tabs goes wrong.

MainActivity keeps its five tabs in the static fragments array. They are added to R.id.container without tags. After a recreation the fragment manager restores its own fragment instances. When currentPage is 0 or more, the code calls setCurrentTab and showFragment, but the array still holds the old instances from the destroyed activity. As a result, showFragment and the menu clicks act on fragments that are no longer attached, while the restored ones sit in the container untouched. I want to give each tab a tag, "tab0" through "tab4". Then in the restore branch I rebuild the array from findFragmentByTag before showing the saved page. The alternative is to create fresh fragments again, but that would stack duplicates on top of the restored ones. The array's doc comment should also say that it gets refilled here.

I'll add a Robolectric test. It switches to the sns tab, calls recreate, and checks that shownTab is 3 and fragments[3] is visible. Then it clicks tab_free and checks that tab 1 is visible and tab 3 is hidden. That shows the menu bar drives the restored fragments.